The shared app-icon loader is reached through a field on xkMan with the one-letter name `e`. Every list adapter that shows app icons calls `xkMan.e.DisplayImage(...)`, so a reader cannot tell what the call does. The field should have a name that says it loads icons, so the adapters are easier to read and maintain. Nothing should change in what users see.

Each list adapter binds a row by calling `DisplayImage` on `xkMan.e` with the row's package name, the row's icon view and a boolean flag. The timeline row does this for "TempPermit App" entries, and the permit, request-permit and unlock adapters do it for every row. The trouble is just the name: `e` says nothing. Leaving the field as it is and adding a comment at each call site would hide the problem, not fix it. Renaming the field to `iconLoader` fixes it everywhere at once.

This is a pure rename. Each call keeps its arguments, including whether the flag is true or false, so loading and caching should behave the same. The field declaration on xkMan and any other code that reads `e` probably need the same update; the compiler will find any I miss. No new test is needed beyond a build and a quick check that icons still appear in each list.